HogScreen builds its delayed-mask callback and its tooltip pop-animation callbacks from BattleView$3, $4 and $5. These anonymous-style class names are not valid Java source references, and they say nothing about what each callback does. HogScreen should instead refer to named, readable BattleView helpers that behave the same way.

HogScreen imports BattleView$3, $4 and $5 and instantiates them directly. The first is wrapped in a 10.0F delayed action after hogMask.b(false), and the other two are passed to tooltip.playPopAnimation with the item actor. A `$` name like these is not something Java source should reference, and the numbers do not say what each callback does. I will add three public static nested Runnable classes to BattleView, each holding the view and, where needed, the actor. ShowMaskTask calls hogMask.b(true). HideItemShadowTask calls view.g(actor.o_2 + "_s"). ShowItemShadowTask calls view.j with the same string. These are the bodies I take the `$` classes to have. Nested classes keep the behaviour next to the BattleView members they touch, and the tooltip API still receives plain Runnables.

In HogScreen I will drop the three imports and switch the call sites and the comment to the new names. The constructors take a BattleView, so hogPanel probably has to stay a BattleView, which is worth confirming. Any other references to the numbered classes elsewhere in the project still need a search. A test should pin down three things: ShowMaskTask re-enables the mask, and the two item tasks call g and j with the actor's o_2 plus "_s".